The product details screen can crash in two ways. The month spinner on the subscription layout can report a selection with no item view, and rebuilding the attribute list can use a stored selection index that points past the current items. Both should be handled without crashing.

The month spinner's listener declares selectedItemView as a non-null View. Android can call onItemSelected with a null item view, for example when the spinner is still being set up or laid out. Kotlin then throws on the parameter check before the body runs. The body never reads selectedItemView, since it only sets viewModel.month to position + 1, so making the parameter nullable is all that is needed. There is no reason to guard or return early.

In the attribute rebuild, the position comes from viewModel.productSelectedAttribute, or 0 when that is unset, and it is used to index attributeProductsItems directly. If the list is empty, or shorter than it was when the index was saved (say, after a product change), that indexing throws. Using getOrNull means an out-of-range index marks nothing as selected and the loop still builds the views. I am not clamping to the last item, because that would highlight an attribute the user never picked. Tests should cover an empty list, an index past the end, and a spinner selection with a null view.